Across the app, converting dp to px is written two ways: some call sites use `getDp2px(n)` and others use `n.getDp2px()`. Every call site should use the `dp2px` extension property from `com.weltavan.module.ktx` instead, so the code is consistent and easier to read.

In ModifyTicketCountDialog, the height fallback returns `height` when it is greater than 420. Otherwise it returns `420.getDp2px()`, imported from `com.weltavan.module.ktx`. Other dialogs, fragments and activities call the same conversion as a top-level function, `getDp2px(420)`, or as an extension function, `64.getDp2px()`. Having two forms of one helper is the problem. The plan is to switch every caller to the property `dp2px`, so `420.dp2px` reads like a unit. I am not adding a third form, and I am not keeping the old call sites as they are. I still need to confirm that `dp2px` exists in the ktx package and returns Int. The comparison `height > 420` stays as it is: it compares raw `height` against the bare 420.

In this file the work is just the import and the call. The same swap has to be made in every other file that imports `getDp2px`, covering both the function-style and extension-style calls. After that, `getDp2px` can probably be removed once nothing references it. A small test should pin down that `420.dp2px` returns the same pixel value `getDp2px(420)` did at a known density, so dialog heights do not shift.